The auth slot composables build their lock icon directly from the Material Icons library, calling the filled lock icon in two separate places. Route this icon through the app's own shared icon definitions instead. That keeps the icon consistent with the rest of the app's icon set and lets it be changed in one place.

Cases 6 and 10 of AuthSlotLambda's invoke switch render the same thing. When the composer isn't skipping, they call m_2.b with the Material filled lock from androidx.compose.material.icons, using a null description and flags 48 and 12. That ties this file straight to the Material icons package. The app already keeps its own icon sources, such as InstitutionIcons, VectorIcons4 and IconSet. So I'll expose the lock through a shared accessor in app.icons, next to those sources, and call it from both branches. Swapping the Material import for another Material icon would leave the duplication and the library dependency in place.

The only thing that changes is where the ImageVector comes from. The skip check against composer.x(), the composer.N() fallback and the other m_2.b arguments all stay the same. The new accessor in the icons package has to exist and return an ImageVector that m_2.b accepts. Other call sites that use the Material lock probably need a look too. A test should confirm that both slots still render a lock icon and that recomposition skipping is unchanged.